In AtlasKerberosMainAuthFilter, the private helper that requires the login-script web resources is misspelled "addLoginScrips". It should be spelled correctly, so the name reads clearly and can be found by searching for "LoginScripts". Behaviour must stay exactly the same.

The filter checks loginScriptCondition.shouldAddLoginScripts(req). When that is true, it calls a private method named addLoginScrips. That method logs a trace line and requires the entrypoint-saml-legacy-login resource when hostApp.shouldUseLegacyLoginExperience() is true. Other resources are probably required on the other branch. The typo does nothing at runtime, but it sits right next to the correctly spelled shouldAddLoginScripts, and it makes the helper hard to find when searching for login scripts. This fits a wider cleanup of unclear names. For example, SetupAction's showStep parameter firstStep becomes step, and isBlank's ldap_baseurl becomes value.

The method is private, so renaming the declaration and its one call site in this class is enough. No other class can depend on the name, though it is worth a quick search for reflection or string references. No test should need changing. The existing filter tests should still pass and still show the same resources being required.